The BLE service that manages Sammy screamers calls its event bus, logger and Rx subscription container through short, unclear names such as `c.a.a.c_2.a().d(...)`, `j.a.a_2.a(...)`, `i.k.b_2` and `i.c.d_2.a()`. Nobody can tell from reading it what is posted, logged or subscribed, and it is hard to change safely. The same names appear in the connection class, the device data writer and the device manager. Every call should use the libraries' normal public API names, with runtime behaviour unchanged, so the service can be read, reviewed and maintained.

The service already does all the right things. It registers itself on the event bus in onCreate with a priority argument of 1. It posts ConnectionStateEvent, StartEvent, ReadyEvent, BluetoothStateEvent and BatteryLowEvent. It logs its way through connection handling. It collects Rx subscriptions in two composite containers and empties them in onDestroy. The trouble is that every one of these calls goes through a one-letter method on a class with an unclear name. `c.a.a.c_2.a()` is used wherever the default EventBus instance belongs, `.d(...)` posts, `.a(this, 1)` registers with a priority, and `.c(this)` unregisters. None of that is readable as written.

The job is to map each cryptic call to the library call it stands for, without changing behaviour. For the bus I plan `de.greenrobot.event.EventBus.getDefault()` with `post`, `register(this, 1)` and `unregister`. For logging, the single-argument `j.a.a_2.a(...)` is used for routine trace lines such as "BT adapter is not powered up". The `b(...)` form is used for anomalies such as "Disarmed device is connected in passive mode". So I read those as `timber.log.Timber.d` and `Timber.e`. The two-argument form that takes a throwable only appears in error callbacks, so it becomes `Timber.e(error, message)`. The two subscription fields become `rx.subscriptions.CompositeSubscription`, and the `.a(sub)` calls on them become `add`. The arming-settings stream's `.c(lambda)` becomes `subscribe`. The repeated `.a(i.c.d_2.a(), error -> ...)` becomes `subscribe(rx.functions.Actions.empty(), error -> ...)`, an ignored success handler plus an error logger.

I'm writing fully qualified names inline rather than adding imports. That keeps each call site explicit and avoids clashes with any existing imports I'd have to check. A tidy-up pass can add imports later. I'm not changing any logic. The comments about the ReadyEvent being posted in both branches and about passive mode stay as they are.

One choice needs care. The no-argument `a()` on the composite in onDestroy could mean `clear()` or `unsubscribe()`. Both release the current subscriptions. The difference is that `unsubscribe()` leaves the container unusable, while `clear()` allows reuse. I'll use `clear()` for both fields because the fields are final and the service could in principle add more later. I also need to keep the order in onDestroy the same: super first, then settings subscriptions, then the general ones, then unregistering from the bus. The priority of 1 on register matters too, because it probably sets the order in which subscribers receive events, so I'll keep it.

The same mapping has to be applied elsewhere, or the project won't be consistent. SammyConnection uses the same logger and bus calls. DeviceDataWriter needs its `i_2` and `e_2` types turned into `Single` and `Observable`, with `from`, `map`, `flatMapSingle`, `flatMap`, `toList`, `toSingle` and the Firebase `DataSnapshot` accessors. DeviceManager's subjects become `PublishSubject.create()` and its bus registration gets the same treatment. Other call sites probably exist in files I haven't gone through yet, and they still need a look.

Since the goal is the same behaviour, a test should pin down the observable effects. The service registers on the default bus and unregisters in onDestroy. StartEvent is posted from onStartCommand. A ReadyEvent is posted on connection. The saveArmed, saveVolume, saveSensitivity and saveDeviceInfo calls get subscribed and then released when the service is destroyed. A failing save should log the error rather than crash. Building the project at all is the first check, since some wrong guesses about a method mapping would not compile.